Playing a local video file leaves the player stuck showing its preparing state, because local playback never reports buffering, so the UI never moves on to "ready". Separately, if the network drops and the player is released within the recheck delay, the delayed check can still reset it and toast an error. Both should behave correctly.

When play starts from a fresh URL, the view sets the URI, calls refreshUI(VIDEO_VIEW_PREPARE) and then starts. For network streams the move to the ready state probably comes from buffering or info callbacks. A LOCAL_VIDEO source doesn't emit those, so the prepare UI stays up. The simplest fix is to follow the prepare refresh with refreshUI(VIDEO_PLAY_THE_READY) right away when videoType is LOCAL_VIDEO. I'd rather do that than hook a different callback, since local files don't get buffering events at all. I still need to check that the ready state doesn't conflict with a later prepared callback.

The network watcher posts a Runnable with a 3000 ms delay. It resets only if the network is still OFF and the status is still VIDEO_BUFFERING or VIDEO_VIEW_PREPARE. If the view is released in that window, reset() and the toast still run on a dead view. Release probably nulls mHandler, so I'll add mHandler != null to the condition and not try to track removing the callback. A test should cover two things: a local file reaches the ready state without buffering events, and releasing the view inside the 3000 ms window prevents both the reset and the toast.